Several classes, including SharedState, call a homegrown null-check and equality helper, KotlinChecks. It lives in different packages (intrinsics and runtime), and its method names differ from file to file: checkParameter, checkParam, checkParameterNotNull, checkExpression, checkExpressionNotNull, isEqual, areEqual, concat, throwUninitialized. The same runtime checks are therefore spelled inconsistently, and readers have to learn a private vocabulary. SharedState, and the other classes that use the helper, should rely on the standard Kotlin JVM intrinsics instead. Every check keeps its current argument and message text, and behaviour does not change.

SharedState guards almost every public entry point with a KotlinChecks call. The constructors, createDeserializedClass, resolveClass, finishCall, computeDecayTarget and computeDecayVelocity all check their parameters with checkParameter and a name string. Results such as classProto.classes, getType(...) and readyAsyncCalls.iterator() are checked with checkExpression. Comparisons, for instance against FocusRequester.DEFAULT and CANCEL or the "value" annotation name, go through areEqual. The executor's thread name is built with concat, and missing lazily-initialised vectors or layoutDirection go to throwUninitialized followed by throw null. Other classes import a KotlinChecks from a different package, runtime rather than intrinsics, with different method names. That split is the real cost.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly, since other code already imports kotlin.jvm.internal.Lambda. Its methods cover each use one to one. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. areEqual and checkNotNull keep their names, concat becomes stringPlus, and throwUninitialized becomes throwUninitializedPropertyAccessException. I considered keeping KotlinChecks as a thin facade that delegates to Intrinsics. But the calls would still vary between files, so converging on the standard names is simpler.

Each replacement must keep its arguments and their order. The message strings stay exactly as they are: "getClass_List(...)", "floatDecaySpec" for the decaySpec parameter, "elements" for resolvedArgs, "signature" for baseSig, and "call" for asyncCall. Their text is what appears in any exception. The concat call in the executor passes " Dispatcher" first and CommonUtil.DISPATCHER_NAME second. I keep that order for stringPlus, because it controls the thread-name string and I don't want to change the name by accident. The throw null after each uninitialized-property call stays, since the compiler cannot know the helper never returns.

There are some edge cases in equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for result being null before it is compared to DEFAULT. It also matters in containsDescriptor, where this.secondary may be null. I should confirm that KotlinChecks.areEqual had the same null semantics. Probably it did, given the name. I also need to confirm that the checkNotNull overload on finalExecutor throws the same exception type as before.

Beyond this file, each class importing either KotlinChecks variant needs the same mechanical swap. That covers the suppressed-exception reflector, ValueWithState, ParentActivityNavigator and AnimationLambda. In those files isEqual maps to areEqual and checkExpressionNotNull maps to checkNotNullExpressionValue. Once no references remain, the two KotlinChecks classes can probably be removed, but I should search the project first. The import in SharedState keeps its position among the other imports, which is fine.

A test should pin down the observable behaviour. Passing null to the StorageManager constructor, resolveClass or finishCall should throw with the same parameter name in the message. computeDecayTarget and computeDecayVelocity should still return a vector. The executor's thread names should be unchanged. Focus navigation should still treat DEFAULT as unset and CANCEL as refusal. The annotation "value" array path should still collect ConstantItem elements.